The favourite-delete test confirms the dialog by clicking the standard AlertDialog positive button. The confirmation dialog is now built from a custom confirmation layout, so that button no longer exists. The test needs to press the layout's own confirm button so it still checks that confirming sends the DELETE.

Right now FavouriteActionsTest waits for the last showing AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The observer is being reworked so that secondaryResults events appear as a ConfirmationDialog. That dialog draws its own positive and negative buttons in a custom layout, so the standard positive button is probably not there any more. The lookup would then return nothing and the click would fail. I'll use the shared testsupport helper, confirmationButton(), which finds the layout's positive button by id. The same fix goes into deleteThroughCardActions, EditPrebookingAddressTest and CardActionsTest, so I'm not copying the id lookup into every test.

After the change the DialogInterface import is unused, so it goes. The test still has to pin down two things. No DELETE request goes out before confirming, and after the click a DELETE /v1/favorites/ request does arrive.